The shutdown report decides in two separate places whether a field counts as a race: once when several entries with the same owner-and-field name are merged, and again when the report file is written. Both places spell out the same rule by hand, a SHARED_MODIFIED state with an empty lockset. If someone changes one copy and not the other, the merge could discard an entry that the writer would have reported. I want that rule defined once so the two steps always agree. The report's content and behaviour should stay exactly as they are.

Right now the shutdown code walks `fieldStateMachineStateMap` and collapses entries into `fields`, keyed by owner signature plus "." plus field name. A later entry overwrites the kept one unless the kept one already satisfies `state == SHARED_MODIFIED && locksetIsEmpty()`. Then the report loop tests the same condition again, as two nested ifs, before it builds the "Conflicting access without synchronization through locks" text, writes it to `dos` and increments `reports`. The predicate is written out in full twice. That duplication is the real hazard: the merge exists only so that a reportable entry is never shadowed, and it works only while its test matches the writer's test.

I'll pull the predicate into one private static helper in this monitor and call it from both places. The nested ifs then flatten into a single condition. I'm keeping it in the monitor instead of putting it on the state class because the state type is probably shared with other detectors, and "reported" is this monitor's policy, not a property of the state. `RacerMonitor` has the same duplicated logic, so it gets the same treatment. Its helper takes `LocksetSharedVariableState`, so that is probably a common supertype, and I should check that `state` and `locksetIsEmpty()` are reachable through it.

Nothing about behaviour should move. The `kept == null` short-circuit still guards the helper call, and `previousThread.getName()` is still only reached for reported fields. The message text, the `reports` counting and the `reports == 0` branch stay untouched.

A test should cover a field key that appears twice, one entry reportable and one not, in both orders, and check that it is reported exactly once. It should also check that SHARED_MODIFIED with a non-empty lockset, and any other state, produce no report, and that the output text is byte-identical to before.